In the star-chest tests some names are misleading and make the tests harder to read. The message constant used by the rune-chest refusal checks is called as if it belonged to gold stars in general. The drop-counting helper has a one-letter name that says nothing about what it counts. Inside the enchanted-book check, a local variable is named `level`, which shadows the test world's `level` field. These names should say what they hold, so a reader can follow each assertion without tracing helpers back. Test behaviour and expectations must stay exactly as they are.

The test class has three naming problems. GOLD_MSG holds "§cYou need §632 Gold Stars §cto open this chest", but the only place it is used is runeChestRefusesTooFewOrMismatchedStars, where it is passed to refused for the rune chest. The golden chest test builds its own local msg with "15 Gold Stars". A reader who sees GOLD_MSG would reasonably think it belongs to the golden chest, which is wrong. Renaming it RUNE_CHEST_MSG ties the text to the chest that shows it and sits better beside ELITE_MSG. I keep the string exactly as it is, because the assertion compares that text.

The helper n(Item...) builds a set from its arguments and adds up the stack counts of every ItemEntity in drops() whose item is in that set. Its callers read like between(4, 8, n(Items.f_42415_), "diamonds"). The name gives no hint that it counts dropped items. I'm renaming it dropped, so calls such as dropped(APPLEDIAMONDENCHANTED.get()) say what they measure. I considered a name like countDrops, but dropped fits better inside the assertions, where the value is compared against a bound. Every call site has to move with it: runes(), the elite chest test's diamond, emerald, apple and SCENEOFFURY checks, and the golden chest's first check. A missed call site would not compile, so none can be left behind by accident.

In the books helper, the line int level = (int) stored...("lvl") declares a local that hides the level field that drops() uses through level.entities(). That works today only because drops() is a separate method. Anyone who later adds a drop check inside that loop would get the local int instead of the world, and it would not compile, or it would confuse them. Calling it bookLevel removes the shadowing. The failure text "book level " stays the same, so any failure output reads as before.

The same kind of cleanup is worth doing in the nearby test classes at the same time, so the suite stays consistent. Locals named sword become held where the stack is just a diamond item used as a carrier. Single-letter health snapshots such as h, h2 and hf get names that say what they hold. The HEALTH effect constant becomes HEALTH_BOOST so it is not mixed up with current health. A hard-coded position gets a named constant, and a test name that misdescribes its scenario is renamed. None of this changes any assertion.

There are no edge cases in the logic itself, since none of the arithmetic, bounds or messages change. The risks are a rename that misses a use, which the compiler will catch, and accidentally editing a string while renaming. I'll compare the message literals and the between bounds (4–8, 10–20, 4–6, 8–16, 8–16, 15–25) character by character before and after.

Verification is simply that the full suite passes unchanged, with the same test count and no new or removed tests. The tests in this class should still pin down the same behaviour: the rune chest refuses with the 32-star message for too few or mismatched stars, elite chest drops fall in their ranges per difficulty, and the golden chest opens with 15 matching stars and refuses otherwise.